The account tests each lean on a helper class inside the account test package for starting the backend, signing in and reading member records. Signing in a second member means repeating that member's email and password at the call site, and member lookups go through a free function that takes the backend as an argument. New areas, such as my-details and sharing, need the same support. The account tests should use one shared test-app support that any test package can import. Signing in should be by member id alone, and member data should be read straight from the backend.

Right now CashoutTest statically imports everything from account.Account. It starts the backend with start() and signs in with signIn(backend). That call quietly means member 1001, and the comment on it has to say so. When a test needs the second member, as incompleteProfileIsCompletedBeforeAnOrderAndSaved does, it calls the longer overload signIn(backend, 1002, "jan@example.com", "wachtwoord1"). Member records are read and changed through member(backend, id). BalanceTest has the same pattern, and DetailsTest, which I am writing, would need the same helpers again.

The root issue is where the helpers live and how they are shaped. A helper class inside the account test package is awkward to share with other packages, and its signatures leak fixture details into every test. The member's credentials belong to the fixture data, not to each test, so the test should only say which member it wants. Looking up a member in the backend's JSON data is really something the backend can do for itself, and it is clearer written as backend.member(1001).

I am moving the helpers to a shared support.TestApp and switching the static import to it. I am doing that instead of widening account.Account in place, because other test packages can import a support package without reaching into the account package. The sign-in becomes signIn(backend, id), which will probably look up the stored email and password for that id. I am choosing one explicit-id signature over keeping both a default overload and a full-credential overload. With the explicit id, signIn(backend, 1001) in setUp reads plainly, and the existing comment about balance and limits stays accurate. Member access moves onto Backend as an instance method. The SharingTest I am adding already calls backend.member(1001), so the accessor serves more than just this package.

Edge cases are mostly about keeping behaviour the same. The synchronized (backend.data) blocks around writes such as addProperty("Saldo", 20.0) stay exactly as they are. backend.member must return the live JsonObject inside data, not a copy, or those writes will be lost. The waitFor poll on Phone and the assertion on dob after the profile form is submitted depend on the same live view. For member 1002, signIn must still produce the profile with no phone and no date of birth and a balance of 3,75, because the minimum-cash dialog check relies on it. That means the credential lookup in TestApp has to match what the backend fixture holds, and I still need to check that against the fixture file.

Beyond this file, BalanceTest needs the same import swap and call rewrites, and DetailsTest is written against TestApp from the start. Backend gains member(int). Whatever else calls account.Account, including the helpers limits, open, waitFor, idle, confirm and dialogShown, still needs a look. Those helpers probably have to exist in TestApp with the same names so the remaining code in these tests compiles unchanged. Once nothing references account.Account, it can probably be deleted.

For testing, the rewritten tests should keep asserting exactly what they do now. After a bank cashout, 10.0 is paid and 2.5 is left. A digital gift order leaves 2.5. A MasterCard payout has method "mastercard" and leaves 5.0. The profile completion writes the phone and date of birth back to the backend, and the phone to the local database. If signIn(backend, 1002) or backend.member resolves the wrong record, these balance and field assertions will catch it.